The profile job test suite covers the signed-in profile tab, the nickname editor, settings with logout, and credit history. It does not cover the language option in settings. A user can open settings from the profile, pick another language and expect the app to switch to it, but no test walks that path end to end. A regression in the settings row, the language list or the language service could ship unnoticed. I want a job-level test that proves choosing a different language from settings actually changes the app language.

Today the test class drives settings only for logout. It builds SettingsActivity from the profile's settings entry through openFromProfile(R.id.layoutSettings), clicks a row, and checks the next started activity. The class doc describes the settings coverage as logout only. Nothing exercises LanguageActivity or checks that LanguageService reflects the user's choice.

I'll add one test that follows the real path. It signs in, opens settings from the profile, clicks settings_row_language, and builds LanguageActivity from the intent settings started. That way the test also confirms the row routes to the language screen. The rvLanguages list probably fills asynchronously, so I wait with idleUntil until it has more than one child. I pull LanguageService from GlobalContext so the test reads the same instance the app uses. I pick the first available language that differs from currentLanguage instead of hardcoding a locale. Hardcoding would make the test fragile against changes to the supported set or to the default. I click the row at that language's index in availableLanguages(). This assumes the adapter lists languages in the same order, which I should confirm against the adapter. It also assumes all rows are laid out as children, which is probably true for a short list in Robolectric.

The test should pin down three things. The activity finishes on its own. Its result code is RESULT_OK. The service's currentLanguage now equals the chosen language. I'll also update the class KDoc so it says settings covers logout and language. The test needs imports for LanguageActivity and LanguageService. No production code should need to change for this.